The three theme-video fragments' adapters build item views with the same inflate helper, but each names it differently and uses unclear parameter names. The position-like int in onCreateViewHolder is actually a view type. Align them so the adapters read consistently and correctly.

In Landscape, the adapter's inflateItem helper takes (ViewGroup group, int i, ViewGroup viewGroup, boolean z) and just forwards to LayoutInflater.from(group.getContext()).inflate. onCreateViewHolder names its second argument position, but RecyclerView passes the view type there, so the name misleads anyone who reads it. Square and Portrait have the same helper under the names inflateView and inflateLayout, with similarly opaque parameters. I'll settle on inflateItem everywhere, because Landscape already uses it. Its parameters become layoutId, root and attachToRoot, which mirror what LayoutInflater.inflate expects, and the onCreateViewHolder arguments become parent and viewType.

This is a rename only. The bodies keep the same calls and still pass false for attachToRoot, so nothing changes at runtime. Because Square and Portrait switch method names, their call sites in onCreateViewHolder have to follow. I should also check that nothing else refers to inflateView or inflateLayout. Compiling is the real check, and a quick adapter test could assert that the view it creates is not attached to the parent.